The RSS 1.0 feed from a query breaks when a harvested item has markup characters in its title, description or URI. A title like "Roads & Transport" or a summary containing "<report>" goes into the feed raw, so feed readers and XML parsers reject it. The feed should always be well-formed XML, and item text and links should read back exactly as harvested.

Right now RssResultRenderer builds the feed by appending queryResult.getItemUri, getItemTitle and getItemSummary straight into the buffer. That covers the rdf:resource and rdf:about attributes, the title, description and link elements. Nothing is escaped, so an ampersand or angle bracket in harvested metadata yields malformed XML, and a quote in a URI would close the attribute early. The XHTML renderer has the same problem and needs the same treatment. I want the listings to keep matching, so the HTML query test should now expect &quot; in the summary.

Instead of writing a second escaping routine in the query package, I'll reuse AbstractGarriRaServlet.filter, which the servlet layer probably already uses for markup escaping. The cost is a dependency from the query package on the servlet package, but it keeps one escaping rule for HTML and RSS. I still need to check how filter treats null, since a missing summary is possible. I must not escape the item text twice.

For the test, I'll harvest a page whose DC.title is "Roads & Transport" and whose description is "Potholes <report>". The test should parse the RSS with a real XML parser, not a substring check, and confirm that the title and description text come back unchanged.